The playlist edit screen leaves through a separate exit routine named exit2. It is used by the toolbar back button, after a successful save, when nothing has changed, and when the user discards changes in the confirm dialog. This screen should leave the same way as the others, through the shared exit, so that the behaviour is consistent and the extra, unclearly named path can go away.

PlaylistEditFragment calls exit2() in four places. One is the navigation click listener on the toolbar. One is the save-success observer, after it has written values such as "playlist_cover" into the result bundle. One is the early return when callEnterAnimationEnd() reports nothing changed. The last is the discard button of the exit-confirm dialog, where shouldConfirmExit is set to false first so that a later canPop call does not show the dialog again. I want every one of these to go through exit() instead. I am replacing the calls rather than keeping exit2 as an alias, because an alias would leave two names for the same job.

The other files need a look. Any exit2 definition, in the fragment or in BaseFragment, has to go or be merged, and no other caller may be left. I also need to confirm that exit() still delivers the result bundle and respects canPop, so that clearing shouldConfirmExit first still stops the dialog from coming back. A test should check that each of the four paths closes the screen exactly once, that the saved cover URL reaches the caller, and that choosing discard does not show the confirm dialog a second time.